The video detail screen's tests call the view model directly, so they don't show that the screen itself works. Scrolling to the end of the comments should add the next page of rows and then let the list settle. A barrage typed and sent from the keyboard should be stamped with the player's current position, appear over the player when playback reaches that time, and disappear a few seconds later. When the video fails to load, tapping feedback or favourite should do nothing: no popup and no favourite. These are the paths users actually take, so the tests should cover them.

The comment paging test seeds twelve comments, opens video 4, checks that the model has ten with the newest first, then calls `loadCommentList(false, 4)` and waits for twelve. That proves the view model pages, but nothing about the screen. The refresh layout's load-more gesture might not be wired to that call. The RecyclerView might not add the new rows. The layout might stay in its loading state after the page arrives. I want the test to go through `binding.refreshLayout.autoLoadMore()`. It should check that ten rows are laid out before and twelve after, and that `getState()` returns to `RefreshState.None`.

Counting laid-out children depends on screen size. If the list starts below the visible height, no rows get bound and the count means nothing. So I pin that test to a phone-sized configuration, `w360dp-h640dp-xhdpi`, and note why in a comment.

Waiting is the awkward part. The page comes from the local backend on another thread, but the refresh layout's finish and the adapter update run on the main looper, with animations on a timer. The existing `waitFor` probably doesn't advance Robolectric's paused looper clock. Instead I loop up to a hundred times: idle the main looper by 100 ms, then sleep briefly so the network thread can deliver. Once the twelfth comment is in the model, I idle a further second so the load-more animation finishes before checking the row count and the state.

The barrage test currently calls `sendBarrage(9, 1, "Ha!", 65432)` and expects a send time of 65 seconds. That bypasses the input box and invents a position. The real path is typing into `et_barrage` and pressing the IME send action. The send time should then come from the player's position, which is 0 because nothing has played yet. I also want to pin down that the barrage actually appears. The screen's player overrides `onProgress`, and I plan to have it show barrages there in a `tv_barrage` text view. The test drives `screen.player.onProgress` directly: at 2000 ms the text reads "Ha!", and at 6000 ms it is empty again. I avoid stating an exact display window beyond those two points. The screen needs a text view with that id over the player. Adding the player at index 0 of its container keeps that overlay drawn above it.

The new case opens an id the backend doesn't have, 999, and waits for `showError` on the model. Feedback and favourite should then be no-ops. Clicking `ivFeedback` must not open a popup window, and running `collectionClick` must leave `isCollected` false. Without a loaded video these handlers probably act on a null or stale entry, so both need a guard that checks a video is present. I idle the main looper before asserting, so a popup posted later would still be caught.

The test file needs imports for `assertFalse`, `assertNull`, `EditorInfo`, `TextView`, `Config`, `Duration` and `RefreshState`. The screen test elsewhere is being reworked in the same pass, so I will check that it still agrees with these screen behaviours.